The Sheep and Animal record classes expose more accessors than the app uses. The ten generic reserve fields f1 to f10 have public getters and setters on both classes, and imei, location and atime can be read back through public getters. The app only ever needs to assign imei, location and atime. The public API of both models should shrink to what is actually used, with the two classes kept consistent. Leftover accessors invite misuse and clutter the models.

Both model classes extend SugarRecord. Besides the real fields, each has a block of boilerplate accessors: getF1/setF1 through getF10/setF10, plus getImei, getLocation and getAtime next to their setters. I plan to remove all twenty f-accessors and those three getters from Sheep and from Animal. I keep setImei, setLocation and setAtime, because callers still need to write those values. Getters like getFathernumber's neighbours and getFarmcode stay as they are. I am not touching the field declarations. Sugar persists by reflecting on fields rather than accessors, so storage probably stays the same, but I still need to confirm that. If anything builds JSON or other output from getters, these values will probably stop appearing there, and I want to find out whether that matters anywhere.

The main risk is compile breakage. Before deleting anything I need to search the project for every call to getImei, getLocation, getAtime and the getFn/setFn methods on either class, including adapters, upload code and any reflection or bean-copy utilities that look methods up by name. I am making the identical cut in both classes so their shapes don't drift. A build is the first check. Beyond that, a test should save and reload a Sheep and an Animal to confirm persistence still round-trips. If any serializer depends on getters, the test should also check what that output now includes.